The connection class that talks to the update service mixes naming styles and reuses names in confusing ways. The `startCommunication` parameter is written in snake_case while the rest of the class uses camelCase. The null-pair sentinels pushed onto the exception and message queues to stop their worker threads are called `tag`, which hides the `tag` field that holds the log tag. This makes the stop logic misleading to read. I want the names cleaned up with no change in behaviour.

Right now `startCommunication` takes its listener as `con_listener`. Three places use it: the `onConnected` call posted to the executor, and the two assignments to `this.listener`, one in the already-connecting branch and one in the fresh-start branch. The method also assigns `this.tag = tag` from its own `tag` parameter. Separately, `postExpStop` and `stopMsgThread` each build a `new Pair(null, null)` in a local named `tag` and add it to `expQueue` or `msgQueue`. The name suggests a label or log tag. In reality the object is a stop signal for the consumer thread, and the local shadows the class's `tag` field.

The fix is a rename only. The parameter becomes `connectListener`, to match the camelCase used elsewhere, such as `cnnStatus` and `timeoutThread`. The two queue locals become `stopMarker`, which says what the null pair is for. I'm keeping the `tag` parameter in `startCommunication`, because it is actually the log tag and is stored on the field with an explicit `this.`. Both queue locals get the same name so the stop mechanism reads the same way for both threads. The raw `new Pair(null, null)` construction stays as it is, since changing types isn't the point here.

Every use of each renamed symbol has to change together. For the listener, the anonymous Runnable captures the final parameter, so it must refer to the new name. Since nothing outside the method sees these names, no callers are affected. A test wouldn't find anything new. The existing behaviour to check is that a second `startCommunication` call while connected still fires `onConnected`, and that stopping still drains and ends both worker threads.